The base K-line chart class has names that mislead readers and temporaries that add nothing. The three marker views are called xMarker, yLeftMarker and yRightMarker, yet the third is a BottomMarkerView, so the names do not match what each marker is. Small functions also assign a value to a local only to return it. The code should read clearly, and the chart must behave exactly as it does now.

In the init path I build two CustomMarkerView instances and one BottomMarkerView and pass them to setMarker together with the time type. The current names suggest x and y-axis markers, but the last one is clearly a bottom marker. I will rename them to markerLeft, markerRight and markerBottom, which fits two side markers and one bottom marker. I keep the argument order and the constructors exactly as they are, so setMarker gets the same objects in the same positions. I still need to look at setMarker's parameter names to make sure they really mean left, right and bottom, so the new names do not mislead in a different way. getFirstDataSet stores the cast result in a local and then returns it, and createCandleEntry does the same with ohlc. In both I return the expression directly. The constructor arguments and the null and dataSetCount guard stay the same. createCandleEntry is open, so its signature must not change, because subclasses probably override it.

The related cleanups elsewhere follow the same idea, for example removing a redundant cast in the axis formatter and renaming a local that shadows candleData in the strategy chart. Nothing here should change behavior. The existing tests should pass as they are. A check worth keeping pins down that each marker still appears in its position and that candle entries keep their x index, high, low, open, close and quote data.